The landing screen's navigation methods `getSpeakerlist`, `getSponsorlist` and `getHome` have getter-style names, yet they return nothing. They scroll to a section or animate it. This misleads anyone reading or calling them from the navigation drawer. Rename them so the names say they show a section, and keep their behaviour exactly the same.

`getSpeakerlist` and `getSponsorlist` each look up a layout (speakerLayout or sponsorLayout). They store it in `targetView`, ask its parent to focus it so the ScrollView brings it into view, and start the zoom animation. `getHome` scrolls the ScrollView to the top. None of them returns a value. Their names read like accessors and sit next to real getters that return lists, such as the one returning `newslist`. The inconsistent casing ("Speakerlist") adds to the confusion. I'm renaming them `showSpeakerList`, `showSponsorList` and `showHome` and leaving every body as it is. Reworking them into one parameterized method would be a larger change than this naming problem needs.

The comment in `onAnimationEnd` names the old methods as what sets `targetView`, so it needs updating. The navigation drawer fragment calls the speaker and sponsor methods through a cast to `LandingActivity`, and those calls must be renamed too. I still need to search the project for any caller of `getHome`. A compile will confirm no stale references remain. Behaviour doesn't change, so the existing scroll and zoom handling is what a test should keep passing.